The my-packs fragment imports the visibility helper `setVisibleOrGone` under the alias `applyVipTheme`. The VIP text and button then read as if they were being themed, when they are only being shown or hidden based on VIP activation. The call sites should say what they actually do, so readers aren't misled and searching for the helper finds them.

In `setupViews`, the fragment looks up `vipThemedText` and `vipThemedButton` and calls `applyVipTheme` on each with `AppPreferences.instance.isVipActivation(activityContext)`. That name is only an import alias for the utils extension `setVisibleOrGone`, so no theming happens. The views just appear or disappear depending on VIP status. The alias hides this. A grep for `setVisibleOrGone` misses these calls, and the view ids reinforce the wrong idea. I'll drop the alias and call `setVisibleOrGone` directly. The arguments and the null-safe `this.view?.findViewById` chain stay as they are, so behavior doesn't change.

Other imports in this file are also aliased, such as `hide as hideView` and `setDefaultLayoutManager as initRecyclerView`. I'm leaving them for now because they only change names and don't misdescribe behavior. I should confirm nothing else in the file calls `applyVipTheme`, or it will stop compiling. Other files are getting the same alias cleanup, for example dialog return types becoming `AlertDialog`. No new test is needed beyond compiling. A check that the VIP views are visible only when VIP is activated would be a useful guard.